The home dashboard's Latest and Coming soon lists always leave out their newest book, so a just-published or just-announced title never shows there. Paging also misbehaves. Two quick calls can request the same page twice. After a failed fetch, or a page that takes the non-populating path, the dashboard can stay marked as loading. All books should appear, each page should be requested once, and loading should always end.

In `loadBooks` the coroutine returns early if `isLoading` is set, but nothing sets it until the flow's `onStart` runs. A second call that arrives in that gap passes the check and fetches the same `skip` offset again. The comment claims this guard already works. I'll set `isLoading = true` right after the check, before `collectFlow`, and fix the comment to say the flag is checked and set there. I still need to confirm how that flag relates to the state's `isLoading`, and that every later path clears it. That is why the `Response.Error` branch now has to put `isLoading = false` into `_dashBoardState` next to the error string. The success handler's outer `if` also has no else today, so when its condition fails (probably an empty page) the state never leaves loading. I'll add an else that sets `isLoading = false` and `isSuccess = true`.

The missing newest book comes from `latestItems.reversed().drop(1)` and the same `.reversed().drop(1)` on `latestComingSoonItems`. Both throw away the first element after reversing, which is the newest. Removing `drop(1)` while keeping the reversal keeps the order and stops the loss. The `union` with existing items still removes duplicates across pages. The dashboard test should now expect Latest to include "The Clockmaker's Secret", and Coming soon to include "Harbour Lights" next to "Signals from Kepler Station". Its comment needs updating to match.